In the answer detail screen, tapping an author's avatar, name or timestamp can crash the app when the answer data doesn't say whether the author is the current user. Those taps should always open the user's action page, and a missing value should count as "not self".

Right now the avatar, name and time click listeners in AnswerDetailAdapter pass model.getSelf() straight into UserActionActivity.start. getSelf() probably returns a boxed Boolean, and the start method's third parameter is probably a primitive boolean. If so, the call unboxes the value, and a null "self" flag from the server throws a NullPointerException on tap. Changing the parameter type of UserActionActivity.start would spread the null across other callers. Adding a default in the model class would also touch other files. Wrapping each call in Boolean.TRUE.equals(...) keeps the fix local: null and false both become false, and only an explicit true becomes true.

All three listeners have the same problem, so all three get the same change. The title listener below them and any other uses of getSelf() in the adapter still need a look for the same unboxing issue. A test should bind a model whose self value is null, click each of the three views, and check that the activity starts with false and nothing crashes. It should also check that a true value still passes through as true.